When the splash screen starts with no server and no readable cached or bundled catalog, it hangs and never moves on. The same happens when the catalog loads but no version can be fetched from the server or the bundled copy. In both cases the errors are swallowed silently. The splash should always finish and hand off, even when every source fails.

Today loadCachedContent subscribes to mDataHelper.loadCachedConfig() with ignoreErrorSilently, a no-op. When the cached config fails, nothing calls showVersion and the splash never ends. fetchRemoteVersion does the same with getLocalDetails: its error handler, ignoreError, is empty, so a missing local version also leaves the view waiting. These paths are the last fallbacks, so once they fail too, nothing else will move the splash along.

I want each fallback to end the chain rather than swallow the error. When loadCachedConfig fails, I call finishSplash(), which probably goes on to showVersion. When getLocalDetails fails, I call view.showVersion(null) directly. I still need to check that the view and its update-info handling accept a null. I could have turned these into a retry or shown an error screen, but the doc comments already treat these as last resorts. Moving on with whatever is stored matches what the success paths do. The handlers need this access, so they stop being static, and I update the doc comments to match.

A test should drive the presenter through a DataHelper where every source errors. It should cover first run with an unseeded database, where fetchConfig and loadCachedConfig both fail. It should also cover the case where the catalog loads but fetchDetails and getLocalDetails fail. In each case it should assert that the view's showVersion is eventually called.